Many Robolectric test classes repeat the same steps to reach Home: log in from the start, then tap away the sign-in dialog. Several also carry identical private copies of a "is this view shown" check. This duplication should go, so every test reaches Home and checks visibility the same way.

Today VideoFeedTest, like RedRainRewardIntervalTest, defines a private home() that calls logInFromTheStart() and then taps "reward_close_extend_dialog_btn_deny". It also has a private shown(id) that wraps driver.find and turns an AssertionError into false. Other tests, among them WelfareTestBase, AdRouteTest, WithdrawTest and HotVideosTest, inline the same two steps, and MineTestBase has its own protected shown. If the dialog's deny button or the login flow ever changes, each copy has to be edited on its own.

I move both helpers up into AppTestBase as protected methods: logInToHome() and shown(id). Every subclass then inherits them. VideoFeedTest drops its private copies and calls logInToHome(). I keep the name shown, so callers that used it stay untouched. The inherited shown must keep the same semantics, meaning an AssertionError from find counts as not shown. No behaviour changes, so the existing tests should still pass as they are. I also drop a stray blank line in the imports.